The gift-card list adapter builds its image-loading options from terse single-letter calls and a colour constant whose purpose is unclear. Nobody can tell what the rows do on failure, rounding or caching. Rewrite them as readable Glide options matching the other product-list adapters.

Right now glideOptions chains three calls on TypedRequestOptions: k with classify_bitmap_product, h0 with a RoundedCornersTransform(true, true, true, true, 4.0f), and h with ColorConstants.PRESET. The names are unclear. My reading is that k sets the error drawable, h0 applies the transform, and h, despite taking a colour constant, probably selects the disk cache strategy. Most of the other adapters I am converting in the same sweep use the letters W, k, c and h, and there I map them to placeholder, error, centerCrop and diskCacheStrategy(DiskCacheStrategy.NONE). I keep the behaviour as I read it and only make it explicit: error(classify_bitmap_product), transform(new GlideRoundTransform(...)) with the same four-corner flags and 4.0f radius, and diskCacheStrategy(DiskCacheStrategy.NONE). I do not add a placeholder or centerCrop here, since the current chain has neither.

I swap the ColorConstants and RoundedCornersTransform imports for DiskCacheStrategy and com.melnevik.ec.util.image.GlideRoundTransform. I still need to check that GlideRoundTransform exists with that five-argument constructor, and that TypedRequestOptions returns its own type from these named methods. A quick test should load a broken URL and confirm that rows show the fallback drawable with rounded 4dp corners.